While the delete-account request is running, the delete-profile sheet can be closed with the system back button, even though an outside tap does not close it. Back should do nothing in that state. The sheet should stay open until the backend answers, then close and sign the client out.

HomeFragment.release() takes the navigator of the selected tab and calls back() on it. If there is no navigator, or back() returns false, it finishes the activity. It never checks whether the top screen allows closing. A BaseBottomSheetFragment already has a cancelable flag that governs outside taps, and the delete sheet probably clears it while its request runs. The back button skips that flag, so the sheet is dismissed under a request that is still pending. I'll read the top of navigator.screens() and return early when it is a BaseBottomSheetFragment that is not cancelable. That reuses the same flag an outside tap obeys, so I don't need a second state on the sheet. The check has to handle a null navigator or an empty screen list before anything else runs.

The test should press back through the activity's OnBackPressedDispatcher right after confirming. It should assert that the profile tab's top screen is still the same dialog. After that it should let things settle until ProfileFragment is on top and the access token is gone, which shows the sheet still closes once the answer arrives.